In FysqViewBillAction, two local variables have confusing names. The display string for the actual travellers is spelled "actualPedestrianDisplsyVal", with a typo. The holder for the group parameter NC004 is "NCOO4_Str", which uses capital O letters where zeros belong and does not follow Java naming style. Searching for these names fails, and readers can easily confuse them with other identifiers. I want the names spelled correctly and written in normal camelCase, with no change in behaviour. The same cleanup is happening in the related ERM action classes.

In the view action, when the "actualpedestrian" cell holds more than one comma-separated pk, the code queries PsndocVOs through IPsndocQueryService. It joins their names with trailing commas into actualPedestrianDisplsyVal. If that string is not empty, it strips the last comma and sets the result as the cell display. Later, the code reads group parameter NC004 through SysInitQueryForNcc into NCOO4_Str and puts it under the JSON key "RATECONTORL". Both names are bad: one has a typo, and the other looks like "NC004" but is spelled with the letter O. A grep for NC004 will not find the variable, so readers are misled.

I'll rename the first variable to actualPedestrianDisplayVal and the second to nc004, matching the name AccruedViewAction is getting. Both are method-local, so nothing outside the method refers to them. Every use has to change together: the declaration, the concatenation in the loop, the length check, and the substring call for the first; the declaration and the put call for the second. I'll leave the JSON key "RATECONTORL" alone even though it is misspelled, because the page probably reads it by that exact string and renaming it would break the contract. Other oddities stay as they are too, such as the snake_case pk_org and dest_currency_pk and the use of StringUtils.isNoneBlank. Changing them would go beyond a pure rename.

Behaviour must not change. A check that the project still compiles is enough. It is also worth confirming two existing behaviours still hold: a multi-person cell displays names without a trailing comma, and the response still carries RATECONTORL and ZZBWB with the same values as before.